The coupon list adapter pushes row selection and terms-link clicks into its subjects through a single-letter method call that is hard to read or search for. Other screens are moving to the standard emission name, and this adapter should match so click wiring reads clearly.

Right now, a throttled click on the radio button or on the coupon layout pushes `Pair.create(data, position)` into `selectionClicks`. The terms span's `onClick` pushes `Pair.create(couponDetail, position)` into `termsClicks`. Both do this through a method named `a`. It is unclear from the name that this is an emission. I'll call `onNext` on both subjects, the way the filter fragment, the restaurant view holder and the tags adapter are being updated. Before I do, I still need to confirm that `a` on these subject types really is `onNext`, so nothing changes at runtime.

I'm keeping this edit narrow. The `.i(...)` subscribe calls and `subscriptions.a(...)` stay as they are here, even though other files are switching to `subscribe`. Changing them would widen the diff without need. A test should confirm that a radio-button click emits the bound data and position on `selectionClicks`, that a layout click emits the same pair, and that tapping the terms span emits `couponDetail` with its position on `termsClicks`.